The teenager-mode password verification screen looks up its layout and view IDs through an R2 resource holder in the app.project.zenvario package. Other screens are moving to the app's generated R class under com.gzbft.duofuxxl.vivo. This screen should resolve its layout and views from that same R class, so that all screens use one consistent resource reference.

TeenagerPasswordVerifyActivity currently imports app.project.zenvario.R2. It returns R2.layout.pub_anti_addiction_4_activity_teenager_common from getLayoutRes, and findViews looks up the back button, title, next button and CodeEditText through R2.ViewIds. The sibling teenager activities (password set, mode entry, time-up tips) are moving to com.gzbft.duofuxxl.vivo.R with the same resource names under R.layout and R.id. If this screen keeps R2 it is the odd one out, so I want it to match the others.

The change is a straight swap. I import the app R class in place of R2, point getLayoutRes at R.layout, and switch the four findViewById calls to R.id.iv_back, R.id.tv_title, R.id.tv_next and R.id.code_edit_text. Since the verify and set screens share the common layout, their names have to resolve the same way. Nothing else in the logic changes. I still need to check the rest of this file for any leftover R2 references, and whether R2 is used anywhere else in the project. A good check is that the screen inflates without error and that every view it looks up is non-null, especially the CodeEditText.